The BLE accessories test presses the sheet's action button with a bare programmatic click. That passes even if the button is not actually laid out and drawn where a user could tap it. The test should press the button the way a user would, so a hidden or unreachable control fails it.

The test opens the sheet and checks that actionText reads "on". It enters a wrong PIN and calls performClick on actionText, then expects the "Wrong security PIN" toast with the sheet still visible. Next it enters the correct PIN, clicks again, and waits for the screen to finish. performClick fires the listener no matter how the view is sized, placed or shown. So the test cannot catch a sheet whose button never becomes tappable. The SingleVehicleTest change makes the same swap, replacing performClick plus a manual main-looper idle with ReportTestSupport.tapDrawn.

I will use tapDrawn for both presses. It probably checks that the view is drawn and then delivers a real tap, which keeps the tests consistent. I still need to check whether tapDrawn idles the looper itself. Either way, the settle calls that follow already poll for the toast and for isFinishing. Both presses should change so that the wrong-PIN refusal and the accepted command are each proven through a real tap.